Several listener and adapter callbacks in the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the click and touch handlers hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In MainMenuActivity, the ItemClickListener's onItemClick takes four parameters named arg0 through arg3. Inline comments explain what each one is, and the switch that picks the menu action runs on arg2. A reader has to look back at those comments to see that arg2 is the clicked position, which the switch compares against constants such as MENU_DAILY_MODE. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention, and switch on position. This is a pure rename, so the case labels and the intent handling stay as they are. I'll keep the comments, since they still add detail.

The same cleanup applies to the search results listener in SearchingActivity, the flipper touch listener in SelectUnit, and bindView and newView in MySearchingCursorAdapter. Every use inside each body has to be renamed too, or the code won't compile. No test is needed beyond building and checking that the menu entries still open the same screens.